The question data access class leaks resources. Every query and update opens the bundled question database again, yet no cursor or database handle is ever closed. When copying the bundled database out of the app's assets fails, the method hands callers a null database. They then crash with an unclear null error, and a half-written file can stay on disk and be opened on later calls. The random question picker also never picks questions whose ID ends in 9. Resources should be released after each call, a failed copy should report its real cause and be retried on the next call, and every final digit should be eligible.

Every public method in QuestionDao calls openDatabase and gets a new SQLiteDatabase. The query methods run a rawQuery, walk the cursor into a list of QuestionEntity, and return the list. The update methods run execSQL. None of them closes the cursor or the database. Because nothing is shared between calls, each practice session builds up open handles that only the garbage collector ever reclaims. Since every call owns its own handle, the fix is simple: close the cursor and then the database just before each query method returns, and close the database right after execSQL in the update methods. No other caller can be holding that handle, so closing it cannot break a later call.

The asset copy in openDatabase has two problems. It closes the input and output streams only at the end of the happy path, so an IOException part way through leaves both streams open. Its catch block returns null, and the comment there says callers use the returned value directly. The first thing a caller does is call rawQuery or execSQL on that null, which throws an NPE that says nothing about the real failure. I'll open both streams in a try-with-resources so they close on every path.

On failure I'll delete the target file and throw instead of returning null. The delete matters because openDatabase decides whether to copy only by checking whether the file exists. A truncated file would count as present, get opened as the database, and never be copied again. Deleting it means the next call starts the copy over. For the exception I'll throw SQLiteException with the IOException as its cause. It is unchecked, so no caller signature changes. It is also the type the Android database API already throws when opening or querying fails, so a caller that handles database errors treats this one the same way, and the cause keeps the original I/O detail. I could also add null checks to every caller, but that spreads the handling across many sites and still hides why the copy failed.

The earlier branch that creates the databases folder only logs when creation fails. In that case the FileOutputStream constructor throws an IOException, which now goes through the same path: a delete (a no-op when no file was written) and an SQLiteException.

query_num draws the last digit of the ID with rand.nextInt(9), which gives 0 to 8. Its LIKE pattern matches IDs ending in that digit, so IDs ending in 9 are never picked. Changing the bound to 10 covers every digit. I'll also fix the inline and block comments that say 0 to 8.

Tests have to follow. One test helper opens the database through openDatabase to read a stored column, closes only the cursor in its try-with-resources, and leaves the database open. It should close the database too. A new test should check the failure path: delete any existing copy and the databases folder, put a plain file where the folder should be so the copy cannot write, then call a public query such as getQuestionsByType. The test should expect an SQLiteException whose cause is an IOException, and it must remove the blocking file afterwards so later tests still get a working database. The existing random-question checks, which expect five results and an empty list for zero, should still pass with the wider digit range.